The test suite is full of explicit casts on findViewById results, such as `(EditText) bind.findViewById(...)`. These casts are redundant and clutter the tests, and lint or IDE inspections probably flag them as unnecessary. The tests should read cleanly and use the inferred return type. Behaviour must stay exactly the same.

In the Weibo test, the confirm screen's user-name and password fields and the message editor's comment box and count prompt are each fetched with a cast on findViewById. I take it that the SDK the project compiles against makes findViewById generic, so the view type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the other test classes, the map, check-in, comments, feedback and post tests among them. I'll clean them all in one sweep so the suite stays consistent.

The cast has to stay wherever the result isn't assigned to a typed variable or returned directly. Examples are a call chained straight into getText(), such as the nickname text view in the side-panel test, or a cast to ViewGroup followed by getChildAt. Without a target type, inference falls back to View and the code won't compile. Because this is purely syntactic, no new test is needed. The existing tests should compile and pass unchanged, and that is what confirms it. While touching TextPostTest I'll also inline two single-use locals and drop the import that becomes unused.